The message class that carries a user status change is called `ChatMessage2`, which says nothing about what it holds. Readers of the adapter, the dispatcher's fast path and the record-skipping check have to dig in to learn that it means "user status change". I want the type to have a name that states its purpose, with behaviour left exactly as it is.

Right now `UserStatusChangeMsgAdapter` wraps a `ChatMessage2`. It builds one from a HIMP message by putting the user op into alias and the user id into remark, or it accepts one directly. The same type is tested with instanceof in three places. `MessageAdapter` uses it to choose this adapter. `MsgRecords` uses it to skip recording. `SnsMessageDispatcher` uses it to dispatch at once, past the queue. The name is unclear and says nothing about its role, so I'm renaming the class to `UserStatusChangeMessage`. This is a pure rename. The remark/alias fields and the constructor that passes `HimpMessage.Message` to `SnsMessage` stay the same.

A rename keeps every type check in step, which a comment or alias class would not. I'll change the generic argument on the adapter, both constructors, and the three instanceof checks. Any other references, such as imports, reflection or class-name strings, probably exist elsewhere and still need a search. `getClass().getSimpleName()` will now log the new name, which is fine. A test should confirm that a status-change message still maps to this adapter, skips recording, and takes the direct dispatch path.